The default-filling navigation helpers, such as the one that opens the content product list, are called as methods on whatever repository or navigator object happens to be at hand. Call sites should instead go through one shared set of navigation defaults, so the helpers stay consistent and are easy to find.

Today `BundleSaveAction.invoke` calls `navigateToContentProductListDefault` directly on `repository`. It passes the content id and the collection id, each falling back to 0L when missing, the comment, which falls back to an empty string, and the bundle ids. The navigation defaults are moving into a single holder whose functions take the target as their first argument. The click handler that calls `navigateToContentsDefault` on its navigator is being moved the same way, so this call site has to follow. I could keep a thin forwarding method on the repository, but that would leave two routes to the same navigation.

The shared helper uses different parameter names: `contentId`, `collectionId` and `productIDs`. The comment slot is called `contentType`. I keep the comment value in that slot, but the name is unclear and I need to check it against the helper's definition. The 0L and empty-string fallbacks stay the same. Any other callers of the old repository method probably need the same update. A test should confirm that null content, collection and comment still resolve to 0L, 0L and "", and that the bundle ids reach the product-id argument unchanged.